The video game screen has some awkward code. The debug log in the game-event handler boxes the event's int code into an Object before concatenating it into the message. The video-action dialog also copies `this` into a separate local variable just so the anonymous callback can pass the activity to the media picker. The same cleanup is wanted in the sibling call-chat screen. Behaviour must not change.

In `onVideoGameMgrEvent` the log message builds a ternary that casts `Integer.valueOf(event.getWhat())` to Object so it can share a type with the "unknown" string. String concatenation already handles a mix of int and String, so dropping the cast and boxing still produces the same text. The null check before `getWhat()` stays, and so does the early return when the code is negative. In `showVideoActionDialog` a final local `activity` holds `this` only so the `DialogCallback` can reach it. `VideoGameActivity.this` names the outer instance directly, so I use that and drop the local. The `pickingMedia` flag and the `btnIndex` branches stay as they are.

CallChatActivity has the same patterns, so I clean it up in step. That means the same log expression and the same captured local in `showVideoOptions`. It also has redundant `(View)` and `(String) null` casts on `displayOnView` calls and a `(GameScoreInfo) null` passed to `setGameListener`. Removing those casts only compiles if no overload makes a bare null ambiguous, so I need to check the `setGameListener` and `displayOnView` overloads first. No test is needed beyond confirming that the code still builds and that the log output reads the same.